The binding classes call text-setting helpers through an unclear static, a1.c_2, and bring in BindingAdapters from several different packages. That makes the generated-style bindings hard to read and keep in step with each other. They should all use one clearly named text helper and one shared BindingAdapters.

In ImageCardBinding, the (j & 3) block pushes a null text into textView through a1.c_2.b. Next to it sit the BindingAdapters calls loadImage and resetText. Those are imported from app.bindings, while some sibling bindings import BindingAdapters from util or app.util. The a1.c_2 helper also appears across many bindings as b (set text), a (read text) and c (attach a text watcher). I am replacing b here with TextViewBindings.setTextIfChanged from app.text. I am not using the plain TextViewBindings.setText that ScheduleFragmentBinding already calls, so every binding ends up with the same set-only-if-different behaviour. I am also pointing the import at app.binding.BindingAdapters.

The null argument and the throw null that follows stay as they are. This is a rename, not a change in behaviour. It has to happen in every binding at once: ValuePropositionBinding, EpisodeCardBinding, ClickableTitleBinding and the rest. The consolidated BindingAdapters probably needs to expose loadImage and resetText with the same signatures, and that still needs checking. A test should confirm that setTextIfChanged with null clears the view and leaves it alone when the text already matches.